The ad banner in TopLineFragment controls its rotation with bare numbers. The page-scroll states are checked as 1, 2 and 0, and the first rotation is sent as message 1 after 5000 ms. Readers can only follow this through comments. Use the named platform and handler values instead, so the intent is clear and the timing stays in step with the handler's own delay.

Right now the scroll-state listener in TopLineFragment switches on the literals 1, 2 and 0. A comment above the switch explains that these mean dragging, settling and idle. Dragging sends ImageHandler.MSG_KEEP_SILENT, and idle schedules MSG_UPDATE_IMAGE after MSG_DELAY. The ad setup, when there is more than one bean, calls sendEmptyMessageDelayed(1, 5000), and a comment says 1 is MSG_UPDATE_IMAGE. That call repeats the message id and the delay by hand. If MSG_UPDATE_IMAGE or MSG_DELAY ever changes, the first tick would silently disagree with every later tick.

I'll switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The initial send will use ImageHandler.MSG_UPDATE_IMAGE and ImageHandler.MSG_DELAY. Keeping the case bodies and the beans.size() != 1 guard untouched means behaviour only stays the same if those constants match the old literals. The comment says MSG_UPDATE_IMAGE is 1, but I still need to check that MSG_DELAY really is 5000 before calling this a pure refactor. A quick check is that several ads still rotate after the delay, a drag pauses rotation, and a single ad never rotates. I'm applying the same clean-up of magic numbers to NewsCommentView's layout params.